The lucky-draw question screen misbehaves when a request goes wrong. If the questions request returns a response with no body, the screen crashes or sits silently. If the submission reply can't be parsed, the user gets nothing and isn't told. Repeated submit taps can also overlap while answers are being gathered and sent. The screen should show a "request failed" message in these cases and keep its answer handling consistent.

Today the questions callback in onResponse checks only that response isn't null. It cancels the WaitDialog and then reads the body's status, so a null body (error codes, failed conversion) probably throws. I'll return early with a Toast using R.string.request_failure when response.body() is null. In the survey submission path, a JSONException is only printed to the stack trace, so the user never learns the submission failed. That handler runs off the main thread, which is why the surrounding code already wraps UI work in runOnUiThread. The same failure Toast has to be posted that way and can't be called directly. Reusing request_failure keeps the messages consistent, and I don't need a new string.

addData clears beanList and refills it from classListBeans, and surveyExpo then iterates beanList to build the JSONArray. Quick repeated taps could interleave the two. Making both methods synchronized on the activity makes them mutually exclusive. That is cheaper than adding a debounce flag or disabling the button in every code path. It does not stop a second submission request from being sent. Tests should feed a body-less response and a malformed submit reply and check that a toast appears and nothing crashes.